The course-item provider in the knowledge course list is written against short, cryptic names: its base class, the annotation it uses, its overridden methods and the context field all have single-letter names. Nobody can tell at a glance which override binds a row, which handles clicks, or which returns the view type or layout. It should instead read as a normal provider for the node-based RecyclerView adapter library, using that library's public API names. Rendering and click behaviour must not change. This matters because the neighbouring providers are being brought into the same readable shape, and this one should match them.

Right now KnowledgeCourseItemProvider extends a base class named e.d.a.b.a.w.b_2 and annotates parameters with d_2 from o.e.a. What these names mean is unclear from the names alone. The constructor stores the mode and two listeners and resolves grey, green and orange colours through ThemeColorUtil.resolveColor from a field called a_13. It then calls a(new int[]{}). One overload of a binds a row by casting the data to ChildNode and setting the title and subtitle. Another overload of a handles clicks: when the view id is R.id.container, it calls clickListener.onChildBind. e() returns TYPE_CHILD and f() returns R.layout.list_item_course_new.

Working from the bodies, these map onto BaseRecyclerViewAdapterHelper's node provider API. The base class is BaseNodeProvider, and the data type e.d.a.b.a.s.d.b_2 is BaseNode. a_13 is the provider's context. a(int[]) is addChildClickViewIds. The binding overload is convert. The four-argument click overload is onChildClick. e and f are getItemViewType and getLayoutId. The annotation becomes org.jetbrains.annotations.NotNull. KnowledgeParentProvider and OfflineGroupTitleAdapter get the same treatment in this change, so I keep the naming consistent with them. For example, the parent provider's c maps to onClick, not onChildClick. I could instead add comments beside the short names, but then the overrides would still be unreadable at the call sites and would not match the siblings. Using the library's own names also lets the @Override annotations confirm that each method really overrides the intended one.

The method bodies stay exactly as they are. Only names, types and the annotation change. Two things still need a look. First, context is read in the constructor, possibly before the provider is attached to its adapter; this was already the case with a_13. Second, addChildClickViewIds is called with an empty array, so I need to check whether R.id.container is registered somewhere else for onChildClick to fire. The import of o.e.a.d_2 goes away. Whatever else in the project still refers to the old short names probably needs the same mapping.

A test should check three things. The adapter should report TYPE_CHILD and inflate list_item_course_new for ChildNode rows. Binding should set tv_title and tv_subtitle from the course. A click on the container should reach onChildBind with the item, position and holder.